The view binding class for the "other than public sector" fragment layout does not compile. Its bind method looks up every child view through `R.ViewId.<name>`, and the resource class has no such nested class. Android view IDs live under `R.id`. Because the whole class fails to build, the fragment that inflates this layout cannot be built either. The lookups need to point at the real view ID constants so the binding compiles and resolves each view (buttons, text fields, radio controls, the included picture layout) as before.

Right now the `bind` method in `FragmentOtherThanPublicSectorLayoutBinding` sets `id` to `R.ViewId.AddChild`, `R.ViewId.ChildListView`, `R.ViewId.etCnic` and so on for each child view. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when a lookup returns null. The flow itself is sound. The problem is the symbol. The generated resource class exposes view IDs as `R.id`, and nothing I can point to defines an `R.ViewId` class. Every one of these references probably fails to resolve, so the file does not compile. Since the lookups sit in one method, a single bad qualifier breaks the whole binding.

The fix is to qualify each ID as `R.id.<name>` and keep the field names exactly as they are: AddChild, ChildListView, NoData, btnSubmit, the et* fields, layoutPicture, rbNo, rbYes and rgSaveDelivery. These names have to match the android:id values in the layout XML. I'm not renaming anything, so no layout resource has to change. One option would be to add an alias or a nested `ViewId` class somewhere. I'm not doing that, because it would invent a parallel ID namespace that the resource compiler knows nothing about, and `R` is generated anyway. Pointing at `R.id` directly is the only way that stays consistent with how the layout is compiled.

Behaviour should stay the same apart from compiling. The `id` variable is still assigned before each lookup, so when a view is missing, the break leaves `id` naming that view for the error message at the end. The comment on the `AddChild` lookup still holds: the result is cast unchecked, so a view of the wrong type under a matching ID throws ClassCastException rather than the missing-view error. The included `layoutPicture` view is still handed to `UploadPictureLayoutBinding.bind`. That nested binding does its own lookups, so it is worth checking whether it uses the same wrong qualifier. That is a different class, so I'll look at it separately rather than assume.

There are lookups in this method past `rgSaveDelivery` that I should read through to make sure none still says `R.ViewId`, so the method ends up fully consistent. I should also confirm that each name actually exists under `R.id`. A typo that was hidden behind the unresolved class would show up as a new compile error once the qualifier is corrected. The build will flag that rather than fail silently.

Edge cases are few. View IDs are shared across layouts in `R.id`, so a name like `btnSubmit` resolves even if it's declared in another layout. In that case the lookup in this root would return null at runtime and trip the missing-ID path with a clear message. That is existing behaviour and fine. Resource IDs are not compile-time constants in library modules, but the code only assigns them to a local `int`, so that doesn't matter here.

For testing, the main check is that the module compiles. Beyond that, an instrumented test can inflate the fragment layout and call `bind` on it, then assert that each field such as `etCnic`, `rgSaveDelivery` and `binding_layoutPicture` is non-null. A second test can bind against a root view that lacks one of the IDs and assert that the thrown exception names that view's resource name. That pins down the `id`-before-lookup ordering.